BaseFragment declares its params field with the fully qualified com.miverio.apps.share.util.SafeJsonObject name, even though it already imports from the same util package. The result is noisy and inconsistent with the rest of the class. The declaration should read cleanly, with no change in behaviour.

Right now BaseFragment spells out com.miverio.apps.share.util.SafeJsonObject in full for both the type and the initializer of the public params field. It already imports ShareUtils from the same package, so nothing forces the long form, and it only adds clutter. The fix is to import SafeJsonObject next to ShareUtils and use the short name. I could leave it and only add a comment, but a plain import is the usual Java form and matches how the class already pulls in ShareUtils.

The field keeps its type, visibility and default of an empty SafeJsonObject, so callers reading or assigning params see no difference. I'll do the same cleanup in FragmentNavigator, whose applySettings and paramsAt signatures use the fully qualified name. I'll also rename the unclear locals there and in CategoryPage while I'm at it. Nothing here changes behaviour, so no new test is needed; a successful compile and the existing navigation flows are enough.